The main menu no longer fits the shared menu base class and the trading menu model it sits on. It still looks up the old trading menu component, calls an old setup-completion hook, and calls an old state-update method, so it falls out of step with the sibling menus. Bring it in line with them so it builds, applies feature selection and enabled state like its siblings. Also let the item-state updater in the same package reach the account, connect, trade, screenshot and login items, which have no public getters.

Right now MainMenu gets its menuDelegate by looking up TradingMenuComponent in the action registry and calling getTradeMenuModel on it. At the end of construction it calls completeMenu(), and updateEnabled calls menuDelegate.updateState() before the item updater, the styling and the superclass run. The sibling menus (InstrumentMenu, EditMenu, SettingsMenu, ImportExportMenu) now end construction with finishMenu(). On ChildAwareMenu that refreshes the menu through the selector and then calls updateEnabled. MainMenu is the one left on the old names.

The fix is to follow the siblings rather than keep a local alias for the old hook. I look up TradingMenu in the registry, which probably still exposes getTradeMenuModel (I need to check that). I call finishMenu() last, and rename the delegate call to refresh(), which needs checking against the model. One thing to watch: finishMenu calls updateEnabled during construction. So menuDelegate and stateUpdater must already be set by then, or updateEnabled will fail. menuDelegate is assigned early, but I still need to check where stateUpdater gets set.

MainMenuItemUpdater needs the account, connect, trade, screenshot and login items. Those fields have no public getter, and I don't want to widen the public API. So I add package-level static accessors that take the menu. A test should build a MainMenu and check that construction finishes with the feature selection and enabled states applied. It should also check that calling updateEnabled again refreshes the delegate, and that each accessor returns the matching item, not null.